When the service for a car brand that came with a device has ended, picking that brand from the car selection should not start it. Instead the user should be offered a renewal. Confirming that offer should open the mall order detail for a gift-card renewal order, with its order number shown and the pay bar ready. Today this path is missing or untested from end to end. Users whose brand has lapsed need a clear way back to a working diagnosis, and the whole flow from car selection to payment needs to stay pinned down.

The test class for the mall order detail already drives the pay flows: the pay bar, the buy tip's confirm, the pay-way sheet and cancellation toasts. What it does not cover is how a user reaches an order from the car selection. The case I care about is a brand bought with the device. It serves for a while after the device is bound and then ends. While it serves, tapping it should close the selection and return its soft code. Once it has ended, the tap should keep the selection open and show a tip that offers the renewal.

I want this as one end-to-end Robolectric test rather than separate unit checks on the selection and on the order screen. The bug surface is the hand-off between them: the intent extras, the skip type the order screen reads, and whether the order number arrives and the pay bar shows. To move past the service period I advance Robolectric's clock with ShadowSystemClock by 31 days, a bit over the month. Doing it this way avoids stubbing dates inside the app. It also probably means CarSelectActivity and whatever decides "still serving" must read time through the system clock, which I still need to confirm.

The selection screen needs some care in the test. I open it the way the car start does, with the device's "sn" extra, and wait for "Demo Motors" so the list has loaded. The recycler only binds visible rows, so I scroll to position 3 before looking for the brand's text. The clickable area is an ancestor with view_click, not the text view itself, so I walk up the parents until I find it, click it, and let the looper idle for 300 ms. A helper, chooseBrand, keeps this reusable for both taps. On the app side, the renewal confirm in CarSelectActivity probably has to create the order and start MallOrderDetailActivity with skip_type 4. The order screen then has to handle that type and load the order by its orderNo. Those parts still need a look.

The test should pin down three things. First, the serving tap finishes the selection with "TRUCK" as softCode. Second, after the clock moves past the service period, the same tap leaves the activity open and the tip dialog's success button leads on. Third, the followed MallOrderDetailActivity exists, carries skip_type 4, displays the orderNo from its intent, and shows constraint_pay as visible.